The analytics event classes still build their payload entries with the older key/value tuple type from `lang`, while related code is moving to the shared pair type. ClickTakeListFlip should use the same pair type and keep its payload keys and values as they are, so that event construction stays consistent across the analytics package.

ClickTakeListFlip checks clickTakeTitle for null and sets its name to "click_take_list_screen_flip". It then fills a three-element array of lang.KeyValue with click_take_id (boxed as a Long), click_take_title and enter_path ("drops_detail_page"), and passes that array to MapBuilders.ofPairs. Sibling events such as ClickTakeListTake, EnterEffectScreen and EnterTakeListScreen use the same pattern and are moving to tuples.Pair2. This class has to move with them. Otherwise it keeps depending on KeyValue, and probably ofPairs no longer accepts that type.

The change here is a one-for-one swap of the import and the array and element type. The keys, the values, the order and the name string all stay the same. I leave MapBuilders.ofPairs in place, as the sibling SequenceEvent classes do, and do not switch to mapOf, which the ZenleRa and Artist events use. A test should pin the exact payload map and the event name, because the name is the only thing that tells this event apart from ClickTakeListTake.